Row click handling is split across several listener classes (ItemClickListener, TargetClickListener, PhoneNumberClickListener) and a Kotlin bridge function that Java view holders must call as ChatRowClickBridgesKt.ClickRouter. Clicks across chat rows and adapters should go through one consistent mechanism that Java code can construct directly, with every existing click behaving exactly as it does now.

In this view holder, the bot play button gets its listener from ChatRowClickBridgesKt.ClickRouter(this, 20, chat), and the root gets ChatRowClickBridgesKt.ClickRouter(this, 21, holder). Other listener classes in the codebase take the same owner, integer tag and payload. I will make ClickRouter a real listener class with that constructor shape, so Java callers write new ClickRouter(owner, tag, payload) and the bridge function is no longer needed. I prefer this to adding more bridge functions or keeping parallel listener classes because one class keeps the tag dispatch in one place.

The tag values are the contract. Here they stay at 20 and 21, and the other callers keep 0, 8, 15, 18, 22 to 24, 26 and 27. The contact phone-number row has no tag yet, so it needs a new one, 29, with a matching branch in the router. As before, a new listener is created on every bind and holds the payload from that bind. The bridge function and the old listener classes can probably be deleted once I confirm nothing else uses them. A test should check that clicking botPlay dispatches tag 20 with the bound chat, and that clicking the root dispatches tag 21 with the holder.